In the upload path of FileServerFactory, every method that takes an HttpServletRequest names that parameter `ctx`. The name reads like a context object, not a servlet request, so the code and its Javadoc are harder to follow, especially next to the FileUpload calls that expect a request. I want the parameter renamed to something that says what it is, in the method signatures, their bodies and the `@param` tags. `_getSessionuser` should also lose its needless temporary. Behaviour must not change at all: same parameters read, same storage branches, same results.

The save path in this class takes an HttpServletRequest from one method to the next and calls it `ctx` everywhere. The public `save(HttpServletRequest)` reads `oss.runtype` from WDK properties and the `catacode` request parameter, then hands off to the three-argument `save`. That method picks `local_save` when `oss_runtype` is "0" and `oss_save` otherwise. `local_save` calls `saveLocalfile`, and both storage routines build a `ServletFileUpload`, look up the session user with `_getSessionuser`, set the header encoding from the request, parse the multipart items, and read `deal`, `x`, `y`, `w`, `h` and `z` through `ctx.getParameter`, with `oss_save` also reading `act` and `tsize`. The Javadoc for each of these says `@param ctx`.

Nothing is broken. The trouble is the name. `ctx` suggests some framework context, and a reader has to check the signature to learn it is a plain servlet request. That matters most where the object goes to `upload.parseRequest` and `uCookie.read`, which take a request. The fix is a pure rename to `request` in `save` (both overloads), `local_save`, `oss_save`, `saveLocalfile` and `_getSessionuser`, together with the matching `@param` lines.

I thought about wrapping the request in a small holder or passing only the parameters each method needs, so the storage routines would stop reaching into the request directly. That is a bigger change. It would alter the private signatures and might disturb the ordering between `getParameter` and `parseRequest` on a multipart body, which is easy to get subtly wrong. So I keep the same objects and the same call order and only change what they are called. In `_getSessionuser` I also return `uSession.query(session_id)` directly rather than through a local `su`. It evaluates to the same thing.

The thing to watch is completeness. A missed occurrence inside a method would stop compiling once the parameter is renamed, so the compiler catches any slip there. Stale `@param ctx` tags are different: the compiler won't flag them and they would quietly go wrong. I'll search the whole file for `ctx` afterwards. Other methods in the class may still have a parameter with that name, and that probably deserves a look. Renaming a parameter never affects callers in Java, so other files are untouched. `save` keeps its public signature apart from the parameter name.

I also need to check that no local variable in these methods is already called `request`, or the rename would shadow it or fail. The bodies I'm editing declare `su`, `items`, `index`, `factory`, `upload`, `fis`, `baos` and similar names, none of them `request`. It would also be easy to alter the literals "resizeimage", "thumbnail", "deal", "act", "tsize" and "wdk_session" by accident, so I'll keep them exactly as they are.

Since behaviour doesn't change, a test only needs to confirm that. A multipart upload with `catacode` set and `oss.runtype` "0" should still store through the local path and return the same id string. A request with `deal=resizeimage` and the crop parameters should still give a cropped file. A request without the `wdk_session` cookie should behave as it does now in `_getSessionuser`. If existing upload tests cover the local and OSS branches, passing them unchanged is enough.